The themes property on this configuration DTO has two getters, getThemes and getThemesData, and its setter is setThemesData. That does not match the naming of isThemesSet and the other properties. Callers should get and set themes through one matching pair, getThemes and setThemes, so the API is predictable and has no duplicate getter.

Right now the themes field can be read two ways. getThemesData is an @Override that simply returns themes, and merge already reads the other object through getThemes. The setter, setThemesData, marks isThemesSet and stores the list. The mismatch is only in naming: the data is the same, but the Data suffix breaks the pattern the class uses elsewhere. I'll drop getThemesData and rename the setter to setThemes, keeping its body as it is so isThemesSet is still set to true. The merge branch that copies the other object's list when ours is unset then calls setThemes. As the comment there says, the list is still replaced as a whole and individual ThemesData entries are not merged.

Because getThemesData carries @Override, the DTOConfiguration interface probably declares it, or did once. I need to check that declaration and any callers of getThemesData or setThemesData elsewhere, or the build breaks. A test should show that setThemes flips isThemesSet, that getThemes returns the same list, and that merge copies the other object's themes only when ours is unset.